Editing a share with images sometimes never submits, or submits more than once. Whether the last image slot is an empty "add" placeholder is decided only by whether the list holds fewer than nine entries. So a nine-entry list ending in the empty slot waits for an image that never arrives, and the save hangs. Uploads also finish on background threads at the same time, and they can race on the collected paths and the "all done" check. Each real image should be counted exactly once, and the save should go through exactly once when every image is ready.

When the user saves an edited share, the code walks the image list. Entries without an http prefix are uploaded first, and the returned path is stored at that entry's index in imgJSONArray. Server images have Common.Img_path stripped and are appended. Each time an item lands, the code compares imgJSONArray.length() against `list.size() < 9 ? list.size() - 1 : list.size()`, and when they match it sends message 1 to the main-thread handler. The same expression also bounds the loop.

That expression guesses whether the last entry is the empty add slot from the size alone. It assumes that at nine entries every one is a real image. If the list can hold nine entries with an empty trailing slot, the loop skips that entry because its URL is null, so only eight paths are ever collected. The target stays nine, the message is never sent, and the save hangs. The expression is also evaluated again inside each upload callback. That happens later, so it reads the list as it is then, not as it was when the uploads started.

I want to decide directly whether the last entry has an empty URL, using Utils.isNull on its getUrl(). I compute that count once, before the loop, into a final local. The loop bound and every completion check then use the same value, and the anonymous callbacks can capture it. This is simpler and more correct than adjusting the nine threshold, because the placeholder is identified by what it is rather than by how full the list is.

The second issue is concurrency. Upload callbacks run off the main thread, and several can finish together. Two threads can both pass the length check and send the message twice, or interleave the put and the check so that neither sees the final length. Server-image appends happen on the calling thread and touch the same array. I wrap each put and its length check in a block synchronized on ModifyShareActivity.this, in both the upload and the server branches, so each add-and-check happens as one step. Dismissing the progress dialog stays inside the upload branch and, as now, only happens once the count is reached. How index-based puts and plain appends interact when server and local images are mixed still needs a look.

Tests should cover several cases. Three images plus an empty slot should submit once with three paths. Nine entries ending in an empty slot should submit with eight. Nine real images should submit with nine. With several local uploads completing concurrently, the handler should receive message 1 exactly once.